The network model classes, WalletBalance among them, label their JSON keys with a JsonFieldName annotation. That annotation comes from several different packages (json, serialization, jsonmapping) depending on the file. The models should use Gson's own field-name annotation consistently so Gson maps wire keys like mivevex_balance and operator_token correctly.

Right now WalletBalance imports JsonFieldName from a json package and puts it on each property to map keys such as viaLogin, operator_token, mivevex_balance, real_money_ratio and upi_handle. Some sibling models import the same-named annotation from serialization or jsonmapping instead. If the parser is Gson, which I expect given where this is going, it only honours SerializedName. Any other annotation probably gets ignored, and Gson falls back to the Kotlin property names. Then operatorToken, mivevexBalance and the rest would stay at their null defaults. viaLogin would likely still match, because its key is the same as the property name.

The fix is to swap the import for com.google.gson.annotations.SerializedName and rename each annotation, leaving the key strings unchanged. I keep the use-site targets each file already has: plain annotations here, @field: in DropCoordinates, EndRideInfoItem and Earnings. The same replacement has to go through every model that uses any JsonFieldName variant, and I still need to grep for leftovers. A useful test deserializes a sample wallet payload and checks that every snake_case key fills its property, with Double balances keeping their values.